Two problems in the user info bean. First, the smart service system property gets ignored: only the test file on the sdcard decides whether the smart service is enabled, so setting the property alone does nothing. Second, after logout the Xiaomi ID and the user's icon still remain. Either signal should enable the service, and logout should clear all account data.

In the smart service check, hasSmartService is first computed from the "log.tag.smartservice" system property being 1. The very next assignment then replaces it with whether "/mnt/sdcard/testsmartservice" exists, so the property result is thrown away. The log line still prints the property, which makes the mismatch confusing to debug. I'll OR the two results so either one turns the service on. I keep the rest the same: the result is cached in smartServiceChecked, and the Integer.valueOf parse stays as it is.

The clearing method removes several preference keys and nulls the matching fields. The comment there says nulled fields make the getters fall back to preferences. "USER_XIAOMI_ID" is never removed and xiaomiId is never nulled, so the old ID survives logout. I'll remove that key and null xiaomiId. I'll also null icon. I should check whether icon is stored under a preference key of its own, because if it is, that key needs removing too. Tests should cover three cases: the property alone enables the service, the file alone enables it, and after clearing, the xiaomiId and icon getters return nothing.